Several Hilt fragment base classes each depend on their own copy of a component manager and a Hilt context wrapper, and these copies live in different packages (app.hilt, hilt, app.di). The duplicates behave alike but are kept separately, so they can drift apart from the library behaviour they imitate. We want HiltFragment and the other injected fragment bases to use the standard Hilt fragment component manager and context-wrapping behaviour directly. This covers the attach check that the activity is the same, the wrapped layout inflater, and lazy component creation. Each of these should keep working as it does today.

Right now HiltFragment keeps a volatile ComponentManager and a HiltContextWrapper, both imported from app.hilt. initContext builds the wrapper from super.getContext() and this, and sets contextFlag via F_2.J. onAttach(Activity) checks with ComponentManager.findActivity that a wrapper that already exists is bound to the incoming activity. If it is not, it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the inflater into a fresh HiltContextWrapper. The component accessor builds the manager lazily with double-checked locking on lock and then returns provide(). The sibling bases, HiltBaseFragment, InjectedFragment and VideoFragmentBase, each do the same thing against their own copies of those two classes.

The problem is the duplication. dagger.hilt.android.internal.managers.FragmentComponentManager already offers createContextWrapper(context, fragment), a static findActivity(context) and generatedComponent(). The local classes are probably thin copies of exactly that. I will switch to the library type, not consolidate the copies into one shared in-app class, because the in-app class would still be a copy to maintain. The field type has to widen to android.content.ContextWrapper, since createContextWrapper is declared to return that rather than a concrete wrapper type. Every use of the field is through findActivity or as a Context, so the wider type is enough.

The behaviour to keep is this. The wrapper is still created only once, inside the null check, and contextFlag is still computed alongside it. The findActivity equality check and its message stay as they are. The double-checked locking on the volatile field stays the same. Only the constructor becomes new FragmentComponentManager(this), and provide() becomes generatedComponent(). The inflater still gets a new wrapper each call, built on the inflater as its base. After the switch I will look for remaining references to the old ComponentManager and HiltContextWrapper classes in all three packages, because they may become unused and removable once every base class is moved over.

A test should attach a fragment and confirm that getContext returns the wrapper and that findActivity resolves to the host activity. It should also attach a second time with a different activity and expect the state-check failure. Views inflated through onGetLayoutInflater should see a context that wraps this fragment. Repeated component access, including access from concurrent threads, should return the same generated component.